The Yookassa payment presenter factory still builds and returns the presenter under its old short name, YookassaSubPresenter. The presenter class now goes by YookassaSubscriptionPresenter, so the factory no longer lines up with the class it is meant to supply. The factory should create and return the presenter under its current name, and its comments should use the same name. The seven dependencies keep their types, their order and the way they are resolved.

Right now PaymentPresenterFactory declares YookassaSubPresenter as the return type of both newInstance and get. newInstance passes router, loginFlow, pricing, billing, analytics, scheduler and log straight into that class's constructor, by position. The presenter is being renamed to YookassaSubscriptionPresenter, and this factory is one of the places that has to follow. Other factories in the same sweep are also switching types to current names, for example StocksTabPrefs becoming PreferenceCountryStore. If the factory keeps the old name it probably stops compiling, or it hands back a type that injection sites no longer expect.

The fix is a pure rename: the return types of newInstance and get, the constructor call, and the two doc comments that name the class. The argument list, the provider casts and their order stay exactly as they are. The comment warns that arguments reach the constructor by position, so I am not reordering anything here. I still want to confirm that the renamed constructor takes the same seven types in the same order, because a positional mismatch between types that happen to be compatible would compile and then misbehave. Callers that name the presenter type, such as the module or the screen that receives the presenter, probably need the same rename, and that still needs a look. A test should check that get() returns a YookassaSubscriptionPresenter built from the seven provided dependencies, each in its own slot.